When the app starts without a network, the splash re-login fails and the stored user is logged out. The user then has to log in again by hand, even though the server never refused anything. A re-login that gets no answer should keep the stored user, so the next start with a network logs in on its own. A re-login the server actually refuses should still log the user out.

Today SessionPresenter's handler for RestLogInEvent, when called from the splash, calls session.logoutUser() on every failed event and then loads the catalogue tree. It cannot tell a server refusal from a request that never got an answer. So an offline start wipes the stored credentials. I want the logout only when some response came back with a result code other than generic_ok. That means checking the login, profile and dev-log-access parts of the event, each only if it is non-null. A failure with no such response probably means no network, and then the user stays stored. I do not want to query connectivity in the presenter, because the event's own responses already say whether the server answered. The catalogue tree load stays the same in both cases.

The offline splash test should store a user ("ana1234") before launch. After the dialog closes, it should assert that SessionManager still reports isPassStored(). It should then restore the earlier network info, restart Backend, and check that home is logged in. That pins down that the kept user really logs in on the next connected start.